The postcard creation test no longer matches the card verso screen. It taps destination and message views that are no longer how a user reaches the address book or the message editor. The test should follow the real path: tap the recipient area and the message text area on the verso. It should confirm the message editor has opened before typing into it, and it should check that the multiple-verso last-step button stays hidden before any recipients are added. Without this the test exercises stale views and can hide real regressions.

Right now the test opens the address book by clicking `card_verso_text_area_destination` twice. It opens the message editor by clicking `card_verso_text_area_message`, then immediately calls setText on `message_editText` and closes the sheet with `down_bottom_sheet_message`. On the verso screen, the text users actually tap are `addressed_card_txtv_txtarea` for recipients and `verso_txtv_txtarea` for the message. The test should drive those instead, so its clicks match a user's taps rather than views that are probably no longer the entry points.

Once the message tap goes through the text area, the editor probably opens by expanding a bottom sheet. That can take a moment under Robolectric. Typing before the sheet is open risks a flaky test, or a test that sets text the screen never commits. So after the tap I wait with `AppTestSupport.idleUntil`, up to 10_000 ms, for `BottomSheetBehavior.from(message_bottom_sheet_layout)` to report `STATE_EXPANDED`. Only then do I set the text. This needs the `BottomSheetBehavior` import. Polling the behaviour's state is better than a fixed sleep: it fails clearly with "no message editor" if the editor never opens, and it passes as soon as the sheet is ready. I keep the short idle after closing the sheet.

Before any recipients are picked, the test already checks that `last_step_btn` is GONE. I add the same check for `btnLastStepMultipleVerso`, so neither last-step control appears too early. The later steps still work the same way: wait for the contacts adapter to hold more than two items, then select positions 1 and 2. The test should pin down three things: the correct views are the tap targets, the sheet really expands, and both last-step buttons stay hidden until recipients are added.